Photo albums in the content list show the gaps between their grid photos getting wider each time an album row is scrolled away and back, or reused for another album. The spacing should stay at the fixed small gap regardless of how often the row is bound.

In the bind path for a photo album row in ContentAdapter, I take photosView from photoAlbumBinding, disable nested scrolling, and then always call addItemDecoration with a new GridSpacingItemDecoration of 2dp. Because holders are recycled, the same RecyclerView gets bound many times. Each bind stacks one more decoration, and item offsets from decorations add up, so the gaps keep growing. Setting the adapter again each time is fine, since that replaces the old one, but decorations pile up.

The smallest fix is to add the decoration only when photosView.itemDecorationCount is 0. I could instead add it once where the holder is created, but this branch is where the binding is cast and set up, and a count guard keeps the change local. The guard assumes nothing else adds decorations to this view, which I should confirm. A test should bind the same holder twice and check that itemDecorationCount is still 1.